The on-device video grid repeats the online video list adapter almost line for line. The only difference is where each cell's cover image comes from. Any fix to the item layout, click handling or binding has to be made twice. The two grids should share one implementation so they cannot drift apart.

Today VideoAdapter's onBindViewHolder sets the title, loads videoInfo.getImgurl() into iv_cover with Glide and centerCrop, and wires the item click to the listener. DownVideoAdapter has its own copy of the inflation, ViewHolder, click wiring and listener interface. Its one real difference is that it loads getFilePath(), so Glide draws a frame of the local file. I'll give VideoAdapter a protected getCover(VideoInfo) hook that returns getImgurl() by default. onBindViewHolder will load whatever that hook returns. DownVideoAdapter then extends VideoAdapter and overrides only getCover. A constructor flag or a null check on the file path would also work. An override is narrower, though, and keeps the online behaviour exactly as it is.

Callers still pass DownVideoAdapter.MyItemClickListener. To keep that working I'll make it an empty sub-interface of VideoAdapter.MyItemClickListener, so existing implementations compile unchanged. VideoAdapter must not be final, and its constructor has to accept the listener. A test should pin down that the online grid still loads the image URL and the download grid loads the file path. It should also check that clicks report the adapter position in both grids.